In the player header, when a player's rate is null or empty, the rate title is hidden but the rate text is left as it was. Because this view holder is recycled, a previous player's rate can show up under another player. The rate text should be blank in that case.

In the bind method of PlayerHeaderViewHolder, the rate handling sets rateTitleView to VISIBLE and writes rateView.text only when model.person!!.rate is non-null and non-empty. In the empty-string branch and the null branch, it hides rateTitleView with GONE and never touches rateView. The comment even states that the text is written only when the rate is non-empty. A holder that once showed a rate therefore keeps that string when it is rebound to a player with no rate.

I could collapse the nested checks into isNullOrEmpty, or hide rateView as well. The smallest fix that matches the current structure is to set rateView.text to an empty string in both the empty and null branches, and to update the comment. I am leaving rateView's visibility as it is. A test should bind a player with a rate and then rebind the same holder with a null rate and with an empty rate. It should assert that rateView's text is empty and rateTitleView is GONE each time.